The profile screen's code is cluttered with leftovers that do nothing. It builds strings and fields it never uses, and it calls resource and address getters only to throw the results away. This noise makes the screen harder to read and review. It also triggers unused-variable and ignored-return-value warnings that hide the warnings that matter. The wanted outcome is a profile screen that loads, fills in the address from location, and saves the customer profile exactly as it does today, with the dead statements gone. This matches the same tidy-up being made across the other activities.

Several statements in Profile produce values that nothing reads. In onCreate and again in the save path, `getResources().getString(R.string.apifolder)` is called as a bare statement, while the `apiifolder` value that is actually used comes from `R.string.apiifolder`. In the two geocoding blocks, `returnedAddress.getSubLocality()` is called without storing the result. In one of those blocks `getSubAdminArea()` is also called and discarded, even though the other block keeps it in `subAdminArea`. In the save path, `curl2` is built from `curl` with spaces swapped for `%20` and never referenced. The anonymous AsyncTask also declares `loguser` and `jsonObject` fields next to `reguser`. I believe nothing reads them, but I still need to check `doInBackground` and `onPostExecute` to confirm before dropping them.

These are leftovers rather than a logic fault. The Address getters are plain accessors, and `getString` only looks up a resource, so dropping the discarded calls changes nothing observable. The one subtle point is that `getString` would throw if `apifolder` ever stopped existing. Removing the call just stops depending on it. Whether the `apifolder` string resource becomes entirely unreferenced across the project still needs a look, since FunctionsApp and Checkout are dropping their uses too. If it is unreferenced, the resource itself could go later. I'm keeping this pass to code deletions only.

I'm deleting rather than wiring these values in. Putting `curl2` into the request, or putting sub-locality into the address fields, would be a behaviour change, and that deserves its own discussion. The same goes for any question about how the save URL handles spaces in the address fields. That is worth a separate look rather than being slipped into a cleanup. The same reasoning applies to the parallel edits in Product, FunctionsApp, Checkout, Category and the order screen. They are unused locals or ignored calls, apart from Checkout's `finalSms*` copies, which the SMS URL does read and which are replaced by the originals, and each should be checked the same way.

Verification is mostly that the project compiles and that lint no longer flags these lines. Beyond that, the save request should be pinned down: for a given set of field values, the URL passed to OkHttp should be identical before and after. The location-fill path should still set `address_2` and the other fields from the first returned Address.